The debug line printed while parsing codes blocks shows the wrong progress. It reads "(blockIdx/blockIdx+1)" and ignores the total block count, so the position can't be followed. The output should show the one-based current block out of the total block count.

In ComCodesTask, when MAIN.DEBUG_CODES_TASKS is on, the "CODES: Parsing codes block idx (%d/%d)" message gets three arguments: blockIdx, blockIdx+1 and blockCnt. The format has only two %d slots, so the first two fill them and blockCnt is dropped. The message ends up showing the zero-based index next to itself plus one, never the total. What I want is "current of total", with the current block counted from one, so I pass blockIdx+1 and blockCnt. Printing the raw blockIdx instead would give an off-by-one count that ends at blockCnt-1.

The same class of bug, arguments not matching what the format or text means, appears elsewhere. UpgradeInfo formats rtc_s where lastPageTime is meant. Packet reads words at offsets 1 and 2 instead of 4 and 8. Firmware concatenates len and FIRST_PAGE as strings instead of adding them. I fix those alongside. This is output only, so a test would just check that block N of M prints as "(N/M)" with one-based N.